The report cleanup code is nearly unreadable. Its calls on the report DAO and its query builder use one- or two-letter method names whose meaning is unclear. The entity and in-memory report types carry names that hide which one is the database row and which is the live report. The same kind of naming problem runs through the location resolver and the network-status probing code. I want these classes to read plainly, with descriptive names for queries, conditions, inserts and batch updates, and consistent names across modules. Behaviour must not change. Without this, nobody can safely review or maintain the cleanup logic.

Today the cleaner holds a database handle and works in two loops. `deleteCompletedReports` repeatedly asks the report DAO for up to `BATCH_SIZE` rows whose state is 0 and whose type is 0 or 1. It calls `delete()` on each row, pushes the batch back through a bulk call, and stops when a query returns nothing. `resetReportStates` fetches rows whose state is not 1 and sets each to 1 with `update()`, logging any `SQLiteException`. `createReport` sets `hasCreatedReport` before inserting, fills a new entity, inserts it and wraps it via `ReportItem.fromEntity`. All of this is spelled with calls like `V()`, `l(...)`, `c(0)`, `d(1)`, `h(n)`, `e()`, `e0(items)` and `C(entity)`, which a reader can only decode by guessing.

The need is readability, not a behaviour fix. The query chain maps cleanly onto a conventional builder vocabulary. I will use `queryBuilder()` and `where(...)`, with property conditions `eq`, `in` and `notEq`, followed by `limit`, `build` and `list`. The bulk write becomes `updateInTx` and the single write becomes `insert`. The entity property `State` becomes `Status`, and the date setters become `setCreatedAt` and `setUploadedAt`. The setter that receives the `json` argument becomes `setGuid`. I still need to confirm that this is the column meant to hold the payload and not an identifier, because a wrong mapping would quietly change what is stored.

For types, the persisted row becomes `Report` and the live object the cleaner returns becomes `ActiveReport`. The handle becomes `DaoAccessor`. I considered adding thin wrapper methods on top of the existing calls, but that leaves two vocabularies side by side. Renaming at the source lets every caller read the same names. The location resolver should move in step. Its `io.reactivex` calls become `Single.fromCallable`, `subscribeOn`, `flatMap`, `flatMapCompletable`, `observeOn`, `doOnComplete` and `subscribe`. It takes an `ActiveReport`, calls `hasCoordinates` and `enrich` on `LocationEnricher`, and hands finished reports to `addReport`. In the probing code, the request factory and response type become `DOHRequestFactory` and `DOHResponse`, the time source is read through `currentTime()`, and the probe entry point becomes `execute`.

Edge cases are about keeping semantics exactly. The delete loop ends only when the query comes back empty, so the conditions must stay status 0 and type in (0, 1). The reset loop must still select status not equal to 1 and write 1, or it could spin forever. The existing sequence in the delete loop, calling `delete()` per row and then a bulk update on the same items, is carried over untouched. It deserves its own look, since the comment assumes deleted rows stop matching. `hasCreatedReport` must still be set before the insert.

Everything that references the old names has to move together. That includes other users of the entity and handle types, `ReportItem.fromEntity`, `ReportManager`, `LocationEnricher`, and implementers of the request factory and probe interfaces. Probably dependency wiring and test doubles need updating too.

Tests should pin down behaviour rather than names. `createReport` should insert a row with status 0, the given type, a current created date and an epoch-zero upload date, and it should reject a bad type through `ReportRecord.checkType`. The delete pass should process matching rows in batches of `BATCH_SIZE` and terminate. The reset pass should leave every row at status 1. The probe result should still be SUCCESS when all responses are Idle, ERROR when all fail, and UNSTABLE otherwise.